The hash collections for primitive keys each use different names for the same things. The per-slot array that marks a slot as empty, occupied or removed is called `used` in some classes, `flags` in others and `states` in others. The hook that runs after a new key is inserted has a different name in almost every class. This makes the family hard to read and maintain, and hard to extend with new subclasses. I want one shared vocabulary for these members across the base classes and all their subclasses, including this short-to-byte map. Behaviour and the serialized form must not change.

This short-to-byte map extends the short-key hash set and reads the inherited slot-state array through the name `used`. The comment in `get` documents the encoding: 0 is empty, 1 is occupied, 2 is removed. `keys`, `equals`, `hashCode`, `toString` and `writeExternal` all scan that array and act only on slots equal to 1. `get` probes with it and stops when it reaches a 0. The rehash routine swaps in a fresh state array next to the new key and value arrays. After `put` stores a value for a key it has not seen before, it calls `checkCapacity(this.added)` so the table can grow.

The problem is not in this class's logic. It is that the same concept has different names across the family. Neighbouring maps call the state array `flags` or `used`, while the sparse int set already calls it `states`. The post-insert hook appears as `checkCapacity`, `onSlotUsed`, `postInsert` and `onAdded`. The growth and slot-clearing methods and the allocation method differ in the same way. Anyone moving between these classes has to translate each time.

I am settling on `states` for the array, because it describes the three-valued encoding and one class already uses it. I am settling on `afterInsert` for the hook. I could add aliases in the base classes and leave the subclasses alone, but that keeps two names for one thing, which is the exact problem. A plain rename is simpler. Because these are inherited fields and overridable methods, the rename has to happen in the base class and every subclass in the same step, or nothing compiles. For this file that means renaming every reference to the inherited array, the local copies taken from it, and the call to the capacity hook. The local `oldUsed` in rehash is only a local variable, so leaving it as is does no harm. I keep the edit focused on members the base class exposes.

Nothing about the encoding or control flow changes. The values 0, 1 and 2 keep their meaning. The hook is still called only when a new key was inserted, never on an overwrite, and it still receives `this.added`. `writeExternal` still writes the leading marker byte, the parent's data, the size, and then each occupied key and value pair in the same order. The externalized format therefore stays byte-for-byte the same, and previously written data should still read back. Whether the parent's own externalization is untouched depends on the short-key base class, and that still needs a look.

Beyond this file, the short-key base class has to declare the renamed array and hook. Every other class built on it or on the byte-key and int-key bases has to follow: the int-keyed object map, the sparse int set, the short-to-float map, the byte-to-object map, and probably others. I also have to check any code outside the family that reaches into these members, such as reflection, tests or subclasses elsewhere in the project, because a missed reference would only show up as a compile error or, through reflection, at run time.

Tests should pin down that behaviour stays the same. They should cover these cases:
- `put` and `get` round trips, including negative keys, which rely on the sign-clearing mask.
- Growth when inserting past the capacity threshold.
- Overwrites that must not trigger the capacity hook.
- Lookups that probe past removed slots.
- `equals` and `hashCode` agreeing for maps with the same contents but different slot layouts.
- An externalization round trip that restores the same entries.